The blank-screen detector for Bullet containers writes its blank-check result and the full serialized monitor report through a generic logging call that has no severity. That output should be emitted at debug level, so it follows the logger's normal level handling instead of sitting alongside more important messages.

Right now, once `BulletBlankDetector` finds `R.id.bullet_container`, it treats a container as blank only when the check returns exactly 1. It logs the result and the URL through `AdLogger.log` under the tag "BulletLynxBlankDetector". Later it builds `LynxMonitorReportData` and logs its JSON through the same call before handing it to `b_2.a`. Both messages are diagnostic detail, and the JSON dump can be large. Neither should be logged at an unspecified level. I'll switch both to `AdLogger.d` and leave the tag and message text as they are, so anyone filtering by tag still finds them.

I'm not changing the detection or reporting logic. The early return when the container is missing, the `== 1` check, and the `report`/`onMonitorStatus` flow all stay the same. I still need to check that `AdLogger.d` takes the same (tag, message) form and how it behaves in release builds. The other detectors that use `AdLogger.log` probably need the same change.